The data-binding implementation classes compare and notify variables using the raw integers 1 and 2 instead of the generated binding-resource IDs. If those IDs are ever renumbered, for example when a new bindable variable is added, setVariable and the change notifications silently target the wrong variable. The bindings should match listener and viewModel by their symbolic IDs.

Right now setVariable in ListItemParticipantBindingImpl checks `1 == variableId` for the listener and `2 == variableId` for the view model. setListener and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(2). These literals only work while BR happens to assign listener=1 and viewModel=2. BR IDs are probably assigned over the whole project, so adding any bindable name that sorts earlier would shift them. Then a setVariable(BR.viewModel, ...) call from an adapter would hit the wrong branch or fall through to the else. I want to reference BR.listener and BR.viewModel directly and import com.tortevo.mobile.BR. I don't want to define local constants: they would just repeat the same fragile numbers.

The same literal pattern appears in the other binding impls, including SideMenu3ProfileHeader, WidgetClassesTab, DefaultWidget, WidgetActiveChallenges, ViewDashboard3, the homeclub instructor item and ViewClassesItemWidget. They all need the same swap, and others probably need a look too. Some of them carry comments that spell out "1 = listener, 2 = viewModel". Those comments should probably be reworded so they don't restate numbers. A test should call setVariable with BR.listener and BR.viewModel and assert it returns true and stores the right object. It should also check that an unknown id returns false.